When the full-screen video screen opens without its video URI or summary extra, it quietly uses empty strings and carries on with nothing to play. A launch with a missing extra should fail immediately, so a broken caller shows up at once.

Right now `stringUri` and `summary` are lazy properties that read their extras with `getCharSequenceExtra`, convert them with `toString()`, and fall back to `orEmpty()`. A caller that forgets `FULL_SCREEN` or `SUMMARY` therefore gets a screen with a blank URI and no clear error. That hides a programming mistake behind odd playback behaviour. I want a missing extra to fail on first access, so I am replacing the fallback with a plain `as String` cast, and I am updating the KDoc to say the cast fails when the extra is missing.

There is an edge case. The cast also fails when a caller passes a `CharSequence` that is not a `String`, such as a spanned string, which `toString()` used to accept. The callers that start this activity still need a look to confirm they put plain strings. Because the properties are lazy, the failure happens on first use, not in `onCreate`. A test should launch the activity without each extra and expect a crash, and launch it with both extras as strings and expect the values to come through unchanged.